The one-line profile summary on a note shows stray punctuation when some fields are blank. With no city but an occupation it shows a doubled comma ("…月入1.5万, , 工程师"). With neither city nor occupation it ends in a dangling ", ". The summary should list only the filled fields, separated by single ", ", with nothing trailing.

Right now `getInfo` builds the string in a `StringBuffer`. The fields before the city, such as edu and salary (and, going by the doc example, year and height), each append their value followed by ", ". The city name is then appended bare, and the occupation is appended as ", " plus its value. The two styles clash whenever the city is missing. The trailing ", " from the earlier fields meets the leading ", " before the occupation and makes a double comma. If the occupation is missing too, the trailing ", " is never closed off.

I'll make every part follow one convention: the value plus ", ". Then I'll drop the final two characters if the buffer is non-empty. Any non-empty buffer is guaranteed to end in ", ", so that cut is always correct, and an all-empty profile returns "". Patching the city/occupation join with more conditionals would be messier. The doc comment needs to describe the new result.

Tests should cover these cases:
- City present with occupation.
- Occupation present but no city: no double comma.
- Neither city nor occupation: no trailing ", ".
- Only a city.
- Every field empty: returns "".

Callers that probably relied on the trailing separator still need a look.